The media-type enums and the mime filter in norrovan.media6 call Kotlin runtime helpers through short, opaque names such as w.v, Intrinsics.e and m.L, imported from packages like norrovan.pq and norrovan.iq. That is unreadable, and it ties the code to those odd packages. Point them at the standard Kotlin runtime classes under their real names, keeping behaviour identical.

MediaType2 builds its entries with w.v(values()), checks the id parameter of Companion.isUnsupported with Intrinsics.e, and imports EnumEntries and DefaultConstructorMarker from norrovan.iq and norrovan.pq. Nothing says what these do. From their call sites they probably match the Kotlin runtime's enumEntries, checkNotNullParameter and DefaultConstructorMarker. I want imports from kotlin.enums and kotlin.jvm.internal, plus the descriptive calls EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter. The argument stays "id", so any null-parameter failure keeps naming it. The isUnsupported comparison against AUDIO and IMAGE_AND_VIDEO stays as it is.

The change has to be consistent across the package. MediaKind uses the same w.v pattern. MediaFilterKt uses Intrinsics.e and m.L, and m.L becomes StringsKt.startsWith with ignoreCase false, the same argument order. Other files probably import the same packages and still need checking. A test should confirm that getEntries lists AUDIO then IMAGE_AND_VIDEO, that isUnsupported accepts "audio" and rejects an empty id, and that filterByMimeType keeps input order and duplicates.